The host can already tell the watch about tile notation status and launch responses. It cannot ask the watch to load a tile on the fly, unload one, or mark a package as enabled or disabled. Host features that depend on changing the watch's tiles at runtime need these three requests to reach the watch.

Today this companion class passes each tile message to tilesTxManager through its own method. One example is sending the notation status for an address. There is no way to send the three new requests. Each one is a simple message: a msgId plus a small map of data. The packageName is always present, and the componentName or the enabled flag is added where it applies. So I'm adding one general send on the TilesTxManager side. It builds the SET-type JSON that the other widget messages use and sends it on the widget path. That is simpler than three near-identical transmitter methods.

Here the three public calls share one private helper. It reads the watch address from mWatch?.macAddress and returns quietly when that is null, and I'll note that in its doc. packageName and componentName may be null. They go into the map as-is, so I need to check how gson serializes null values. A test should confirm that the right msgId and data keys arrive, and that nothing is sent while no watch is known.